The child-row rendering in the equipment-management list adapter uses meaningless local names, `str` and `str1`, for the inverter serial and the shortened alias. Anyone reading it has to trace each variable to see what it holds. The variables should get descriptive names, as in the other adapters and fragments being tidied, and the displayed text must stay exactly the same.

In the child view, the code reads the inverter's serial into `str` and keeps its last 8 characters in `serial` when it is longer than 8. It does the same with the alias into `str1`. `serial` then goes into both `number` and `invNumber`, and `str1` goes into `name`. The logic is fine. The names just hide what is what, which matters most because `serial` and `str1` sit next to each other with different meanings. I'll rename `str` to `sn` and `str1` to `shortAlias`, and keep `serial` as it is. I won't extract a shared "last 8 chars" helper here, even though the same truncation is repeated for both strings. A helper would widen a rename into a behaviour-touching refactor, and the same pattern appears in another adapter that is getting renames and an inlined local too.

Behaviour stays identical. The length > 8 check, the `substring(length - 8, length)` call and the power rounding are all untouched. A null serial or alias would still throw, as it does today. A test only needs to confirm that a long serial and alias still render their last 8 characters, and that strings of 8 or fewer characters render unchanged.